When a chat with voice messages is closed, the app keeps holding the audio focus. Other apps, such as music players, therefore do not resume playback. Closing the chat, or otherwise finishing with the player, should give the audio focus back to the system.

Right now AudioUtil.release() only stops and drops the MediaPlayer and leaves the field null, so getDuration() returns 0 afterward. It never abandons the audio focus that playback requested, so the system keeps treating us as the focus holder after the activity is destroyed. The fix belongs in release() and not in a separate activity callback, because release() is the single teardown point, and it is probably already reached when the chat activity is destroyed. I will call audioManager.abandonAudioFocus(listener) there. It gets a null guard on audioManager, because an instance that never requested focus may have no manager. The javadoc gets a note about this.

The test in PlanClockTest should pin down the lifecycle. It first checks that the shadow AudioManager reports no abandoned focus listener while the chat is still open, even after playback has stopped. Then it pauses, stops and destroys the opened activity and asserts that getLastAbandonedAudioFocusListener() is now non-null. That test needs imports for Context and AudioManager.